The POS cart screen's compact layout still routes the cart, payment and customer-picker panels through helpers with unclear names. The panels are being rewritten as readable code: the cart shows the customer, price group, lines, discount, note, shipping, total, "Cobrar" and "Suspender venta". After a sale comes a receipt, and the customer picker offers "Abono". The POS UI state's currency, search text and product-loading fields are being renamed as well. The cart screen must call the rewritten panels and read the renamed fields, and it must keep behaving exactly as it does now. Otherwise the screen no longer builds or shows the old panels.

Today `CartScreenKt` picks one of five paths in its compact branch: scanner, payment, cart, customer picker, and the catalog. Each path ends by setting the restart scope to a `v0_2` built from the same arguments plus a kind number: 3 for scanner, 4 for payment, 0 for cart, 1 for customer picker and 2 for catalog. The payment path calls `d0_2.o`, the cart path calls `d0_2.b`, and the customer path calls `d0_2.f`. The summary and catalog read `PosUiState.currencySymbol`, `searchQuery` and `loading`. The default for `checkoutDone` is `y0_2.N`, and the search field's focus effect is a `z0_2` cast to `o9.e_2`.

The panels behind those calls are being rewritten. The cart panel and customer panel now live as named functions on the `ContactPager` object, `PosContent` and `CustomerPanel`. The payment screen probably lives in the `screen` package as `PosScreenKt.o`; that file's visible part has the cart-line, contact and chip helpers, and I still need to confirm `o` and its parameters there. The new cart panel reads `PosUiState.currency`. That tells me the state class now uses `currency`, `query` and `loadingProducts`, and every read in this file has to follow or it will not build.

I want to keep each call site's shape unchanged and only swap in the named targets. The arguments, the `changed` masks (56, 3512, 6 and 4, 24576 and 238, and so on) and the restart kind numbers all stay the same. The other way would be to restructure the compact branch around the new panels. That would touch the slot and group bookkeeping (`a0`, `u`, the remembered close and open lambdas) with no gain, and any mismatch there breaks recomposition. Renaming the helper classes follows the same plan. `m_2` becomes `DiscountInputHandler`, keeping the same constructor and kinds 3 and 2. `w0_2` becomes `ItemListContent` with kinds 0 and 1, `a0_2`'s three composables become fields on `SearchFilters`, `b0_2` becomes `CustomerSectionContent`, and the two remaining restart holders become `InputFieldContent` and `ToolbarContent`. The carousel's item lambda moves to `app.core.MultiActionLambda` with kind 27.

The edge cases are about types, not logic. `checkoutDone`'s default becomes `NoOpAction.INSTANCE::invoke`, and the scan callback becomes a bound `invoke` reference on `DashboardLambda`. I need to check that these references convert to the parameter types that `checkoutDone` and `SearchBar`'s `onScan` expect. The focus effect is now a `SuspendUseAction` held as a `Function2`, so I need to check that `j1.r_2.c` accepts that type. The loading spinner must still win over an empty or stale product list. The category row must still be skipped when the categories list is empty.

Other places have to change too. `PosUiState` itself, and every other reader of the three old field names, probably need the same rename. The old `d0_2`, `v0_2`, `y0_2` and `z0_2` users elsewhere need a look before anything is deleted. The imports here swap `ba.d0_2` for `contacts.ContactPager` and the `checkout` short names for the new ones.

A test should pin the behaviour that must not move. Each flag state should compose the expected panel: scanner, then payment, then cart, then customer picker, otherwise the catalog. Each path should reinstall its restart scope with the same kind number. The total line should format with the state's currency symbol. The search field should show the state's query. When products are loading the spinner should show, and otherwise the product grid or the empty hint. No category row should appear for an empty list. Calling the default `checkoutDone` should do nothing and not throw.